Model classes read the stored user id, server address and TCP port through UserPrefs.getString2 and getInt2, whose names are unclear. They should use the plainly named UserPrefs.getString and getInt, with the same keys and defaults, so every preference read goes through one obvious API.

The install detail model builds a header map. It puts the stored "user_id" under "Uid", falling back to an empty string, and puts the record id under "Id". It then reads "server_ip", defaulting to a placeholder host, and "tcp_port_num", defaulting to 52000, before calling callback.send with request code 6291492. Every read goes through getString2 or getInt2. The "2" suffix says nothing about how these differ from plain getters, and the same pattern repeats in the submit, repair list, install, device info, about-us, order detail and port status models and in RequestHelper. I plan to switch all of them to getString and getInt, keeping the keys and defaults exactly as they are.

Before doing that I still need to confirm that getString and getInt read the same backing store as the "2" variants. If they use a different store, previously saved values would silently disappear and calls would fall back to defaults. A test should set user_id, server_ip and tcp_port_num and assert that send receives those values. It should also assert the empty-Uid case and the host and 52000 fallbacks when nothing is stored.